Two paths through a game round misbehave. If the player leaves the app during the short countdown before the cards appear and then comes back, confirming the resume prompt should pick the round up where it was: the cards show once the countdown ends and the play clock counts from that moment. Today that path does not reliably start the round. Also, after the player clears the last level (level 10) and asks for the next step, there is no higher level to move to; the game should simply replay that last level with its full 52-card deck instead of breaking.

MGstart runs a countdown before the card gallery appears, and when it is paused and resumed it asks through an AlertDialog whether to continue. The existing tests open screens with a single create-and-show helper, so none of them goes through a real pause and resume. That is probably why the countdown case slipped through: the pause likely stops the countdown, but pressing the dialog's positive button may never restart it. I need to check how MGstart's onPause and onResume treat state that only matters before the gallery is shown, and make confirming the dialog finish the countdown and start the clock.

To cover this I drive the activity with Robolectric's ActivityController: setup, then pause().resume(), then press the positive button on the latest alert dialog. The press helper already exists in RankingTest, and I would rather import it than copy it. The test has to pin down two things. After two idle seconds the gallery must be visible. After three more seconds, clicking CardTry must carry a time_counter of exactly 3, which shows the clock starts when the cards appear, does not count the countdown, and does not run twice after the resume.

For the last level, the recall screen's success dialog leads to the next step by starting MGstart with a higher level. From level 10 that would be a level that has no deck. The right result is to replay level 10, so the dialog code (or MGstart's level handling) needs a cap at the maximum level. I would rather cap the value where the next level is computed than add a special case deep inside the deck setup. The test builds a try after level 10, answers all 52 cards of the recorded CardResult, confirms the dialog, opens the started MGstart, and checks that after the countdown its gallery adapter holds 52 cards.

Nearby work in the same round changes the ranking screen's background requests and the help screen keeping the chosen level. Those get their own tests elsewhere. This file only needs the new imports for Robolectric, ActivityController and press.